When a logged-out user picks a premium product, the screen decides on its own whether to show the one-time login-required notice or a login dialog. It also chooses between the standard and the alternative login dialog. The notice's own login button ignores the alternative flag, and the tablet activity has its own login path. The login behaviour should be identical wherever it is triggered, so the feature flag and the one-time notice are honoured consistently.

Today, when a user taps a product without a session, PremiumFragment handles it in three branches. If the login-required notice hasn't been seen and the alternative premium flag is off, it shows LoginRequiredDialog. Otherwise it builds either LoginDialogAlternative or LoginDialog, depending on FeatureFlags.isAlternativePremium(). LoginRequiredDialog's positive button always opens plain LoginDialog, so the flag is lost on that path. BaseActivity's showPremiumOrLoginDialog is protected and always uses LoginDialog. The logic is duplicated, and the copies already disagree.

I'll make showPremiumOrLoginDialog on BaseActivity public and the single place that decides. It shows the notice when canChange is true, the notice is unseen and the alternative flag is off. Otherwise it shows the flag-appropriate login dialog and keeps a reference to it. I'm moving socialShareDialog up from HomeActivityTablet so onActivityResult can forward request code 29 to that dialog. Both the fragment and the notice's button just cast getActivity() to BaseActivity and call it with canChange true. This probably assumes every host activity extends BaseActivity, which needs a look. The notice's button calls back into the same method, so it only reaches the login dialog if the notice is marked as seen by then. I need to check that LoginRequiredDialog records that before or during the click; otherwise it loops.

I'm also moving the account, login/logout, imprint and privacy drawer items into BaseActivity behind showDialogItem, which HomeActivityTablet now checks first. Tests should cover the notice shown once, the alternative dialog chosen under the flag from both entry points, and canChange false skipping the notice.